On both call screens the ringtone player is only freed while it is playing, so a player that is paused, done or never started stays allocated until the screen dies. The local call screen's avatar placeholder should also follow the signed-in user's gender.

In LocalCallActivity, releaseMediaPlayer folds the null check and isPlaying() into one condition. If the player exists but is not playing, nothing happens: it is never released and the field stays non-null. RemoteCallActivity has the same guard. I will split the condition. stop() stays behind isPlaying(), but release() and nulling the field happen whenever the player is non-null. I won't call stop() unconditionally, because MediaPlayer rejects stop() in some states. Nulling the field still lets accept, decline, join, the event handlers and onDestroy call it again without harm. The RemoteCallActivity Javadoc has to say it now releases in every case. One open question is whether isPlaying() could throw if the player is in an error state; that needs a look.

A test should cover a created but not-playing player: after the call the field is null, and a second call does nothing. Separately, the big avatar placeholder is built from a `gender` value. I will use baseUserInfo.getGender(), which is the signed-in user's gender. The local user info is probably the one this avatar shows.